OrderDetailActivity_ wraps its onCreate in the CreateTrackAspect timing and logging code, but that code refers to join-point types and factory calls with unclear names: org.a.b.c_2, org.a.b.g, org.a.b.e, and org.a.c.b.e with overloaded methods all called a. These names do not match the AspectJ runtime API, so the class is hard to read and probably does not build or link against the real runtime. The wrapper should use the standard AspectJ types and factory methods. Its behaviour must not change: the same onCreate signature is tracked, and logging and notifier handling work as before.

Here is what the class does today. The static init_ builds a factory of type org.a.c.b.e and calls its a method twice. The inner call takes seven strings that describe the public onCreate(Bundle savedInstanceState) method returning void. The outer call takes a "method-execution" kind, that signature and the line number 43, and the result is stored in the static onCreateStaticPart field of type org.a.b.e. On each onCreate, a static a call turns that static part, this, this and the bundle into a c_2. It then passes it to aroundOnCreate twice, once plain and once cast to org.a.b.g. aroundOnCreate reads getSignature().getDeclaringTypeName() and indents by CreateTrackAspect.depth. performOnCreate takes the c_2 as well.

The trouble is that these names do not say what they are. The shapes match AspectJ's runtime closely: a Factory with makeMethodSig and makeSJP, a static makeJP, JoinPoint, ProceedingJoinPoint and JoinPoint.StaticPart. So I map each one directly. c_2 becomes JoinPoint. org.a.c.b.e becomes org.aspectj.runtime.reflect.Factory. The seven-string a becomes makeMethodSig, the three-argument a becomes makeSJP, and the static a becomes makeJP. org.a.b.g becomes ProceedingJoinPoint, and org.a.b.e becomes JoinPoint.StaticPart. I could add thin local classes under the old names and forward them to AspectJ. That would keep unclear names in place and add a layer nobody needs, so I use the library types directly. I import JoinPoint, because it appears in several signatures, and I fully qualify the rest so they match how the file already spells them.

The arguments stay exactly as they are: the same file name, class literal, modifier string "1", declaring type string and parameter strings, and line 43. Logging then reports the same signature. The cast from JoinPoint to ProceedingJoinPoint in onCreate stays. It probably holds because the object makeJP returns also implements ProceedingJoinPoint, and that is worth checking against the runtime version in use. The depth counter, the notifier swap in performOnCreate and the null return from aroundOnCreate stay as they are. The static part is still created once, from the static initializer.

Other activities carry the same wrapper and need the same mapping. These include OrderActivity_, with line 40, TalkActivity_, with line 38, RemarkSetupActivity_ and others. In TalkActivity_ and RemarkSetupActivity_ the methods are named trackOnCreate and onCreateWithNotifier, and they keep those names. I should search for any leftover references to the org.a packages so none remain. I also need to confirm that the AspectJ runtime is a declared dependency.

A test should launch OrderDetailActivity_ and check several things. The log line names com.bm.ui.order.OrderDetailActivity_ as the declaring type. CreateTrackAspect.depth returns to its starting value after onCreate. The view-changed listener still attaches to this activity's notifier. The previous notifier is restored afterwards. A nested onCreate logs one indent deeper. The test should also check that the class compiles and links against the AspectJ runtime without any other type on the classpath.